The BNPL request test for home's invite service does not check what a user actually goes through. It drives the home view model by hand and stops as soon as the progress screen opens. It never shows that the questions, the credit bureau's code and the server's grant work after the gift sheet. It also keeps its own copy of the screen-waiting helpers and targets the new-design home. I want one test that reaches the credit the way a user does, by tapping through the regular home, so a break anywhere along the BNPL request path makes it fail.

Right now the test builds MainActivity itself and has private `until` and `shown` helpers. It navigates to the new-design home and calls view model methods directly: `getBaseInfoOnline`, `onGetEssentialHomeData`, `onUpdatePosition` and `onServiceOptionClickedAction("inviteFriends")`. It checks that the gift sheet reads "3/3" and that the request button opens the progress screen with `bnplType` "USER_AUTHORIZED". A second test writes `addAccountGift` into the back stack's saved state and reads the counts again. Neither test taps a service, and neither goes past the progress screen, so the part of the flow where a credit is actually decided goes unchecked.

I want to rewrite this on top of the shared `UserFlow`, which already builds the activity, waits for screens, and taps with the one-second gap the app's buttons need. For `UserFlow` to reach home without the test fetching base info itself, it has to create the PIN screen's `AuthorizationViewModel` from Koin before the activity starts. That view model fetches the base info and configs after the PIN. The home I drive becomes `HomeFragment`, and the invite service gets tapped as a row of its `accountServices` list. I put the steps for getting to a wallet service in the companion object so other BNPL tests can reuse them. Those steps are: wait for at least two cards and a non-empty services adapter, wait for a saved account with group code "00", make that card active through `onActiveCardChange` as a swipe would, then tap the service whose name matches the key. The saved-state reopening test goes away. It sets navigation state that no user sets, and whether that result path is covered elsewhere still needs a look.

After the request button, the progress screen fetches the request's step and moves on to `QuestionsFragment`. By then the progress screen is no longer the fragment on screen, so I read its argument from the back stack entry of `bNPLProgressFragment`. On this home the value comes through as "0", not "USER_AUTHORIZED". I should confirm that is what this path really passes and pin it down as such.

The questions sit in a ViewPager, and its pages have no laid-out children until something measures them. A scroll would do that on a device, so I add a layout helper to `UserFlow` that measures and lays out a view at the same tall size `row` uses, and I make `row` use it too. For each of the three pages I wait until it is the current item, lay out the pager, find `rvAnswer` in that page's child, and tap answer row 2. This depends on the pager's children staying in page order, which probably holds because the adapter keeps all three pages attached. If it doesn't, `getChildAt(page)` would be the fragile part.

The bureau's code arrives only as an SMS line in the stub server's log. I wait for a line that starts with the bureau-code prefix for this number, take the last such line in case of resends, and enter the text after "code is " into the OTP screen's `pinView`. Then I tap confirm.

The test should pin down the whole chain: the gift sheet opens from a tapped wallet service, the progress argument is set, exactly three questions appear and each advances the pager after one answer, the OTP screen appears, and the server logs "credit of 90000000 assigned to 09121110305". Each wait has a name, so a timeout says which step of the flow broke.